Search history entries are always read back from stored rows, so their id always exists. Yet SearchRubbishRecordBean models it as a nullable value "null before it is stored". Callers must handle a null that never happens. The id should always be present.

Today SearchRubbishRecordBean holds its id as a boxed Long. The constructor and getId() both take and return Long, and the class comment says the id is null before the entry is stored. That fits a bean that is built first and saved later. The comment I am writing now describes the bean as read from SearchRubbishRecordHelper, so every instance should come from an existing row and carry its key. A nullable id then only invites null checks and unboxing risks at call sites. A primitive long says that an id is always there.

I am switching the field, the constructor parameter and the getter to primitive long, and rewording the comment to match. I also need to look at any code that still builds the bean with a null id, for example before an insert. Passing null would now throw on unboxing, or fail to compile if it is a literal. Callers that compare getId() against null or use equals() on it will need adjusting too. A test should confirm that a bean built from a stored row reports that row's key through getId().